`measureDelay` runs its scroll pass through the controller's `runScroll` helper instead of the controller's own mutate entry point. The pass should go straight through the controller's mutate at default priority. Then `accumulated` is filled by exactly that pass, completes before `toOffset` reads it, and the doc comment names the real entry point.

Today `measureDelay` builds a `TextSearchTask` that writes into a `SerializableFloat`, calls `controller.runScroll(StartMode.Default, task)`, and only then converts `accumulated.value` with `toOffset`. The mutate the pass really belongs to is `ScrollController.dispatchMutate`, which takes the priority, the block and a continuation. I'd rather not depend on whatever `runScroll` layers on top, so I call `dispatchMutate` directly. `suspendCoroutineUninterceptedOrReturn` hands it the caller's continuation as-is, with no extra dispatch. It works whether `dispatchMutate` finishes synchronously or returns the suspended marker. The task has to be passed as a raw `Function2<Any?, Any?, Any?>`, so I cast it. The return value is ignored, as before, and cancellation or exceptions should surface through that continuation.

I also add the `ScrollableState` alias import, although this function doesn't use it yet. The doc comment is updated to name `dispatchMutate`. A test should check that the offset `measureDelay` returns is computed only after the pass has written `accumulated`. It should also check that a cancelled or failing mutate propagates out of `measureDelay` rather than returning a stale zero.